In the ask screen, choosing a picture from the gallery opens a content stream that is never closed, so each pick leaks a file handle. A failure while reading the picture is also only half handled. Separately, recordHelper is never set up when the view initialises, so recording can fail. Picking pictures and recording should both work reliably.

Today, in the 285212674 branch of the result handling, AskView passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. It never holds a reference to that stream, so it can never close it. The try only catches FileNotFoundException. I'll open the stream in a try-with-resources so it closes once decoding and the image view updates finish. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException, and the import changes to match. Wrapping the decode in my own finally would also work, but try-with-resources is shorter. One edge case is a null stream from the resolver. Try-with-resources skips closing a null resource, so that case behaves as it does now.

The second problem is that recordHelper appears to be used later in recording without ever being created in the setup that calls setData(). I'll create a new MediaHelper just before setData(). NewAskView has the same two problems and gets the same fix. A test should pick an image and check that the review views become visible. It should also check that recording runs without a null reference.